The submit loops in the goods publishing screen and the two related goods editing screens iterate over SubmitModel entries with a variable called `field`. The name suggests a form widget or a Java field rather than the model object. It is also used to look up widgets by tag, so readers mix up the model with the view it tags. I want the loop variable to name what it actually holds, the same way in all three screens, so the validation code reads alike everywhere. Submission behaviour must not change at all: the same keys and values are sent and the same alerts appear.

Right now the click handler in PublishGoodsActivity walks `list` with `for (SubmitModel field : list)`. For each entry it finds the widget through `findViewWithTag(field)`, which is an EditText, Spinner or MyDatePicker depending on `getType()`. It reads the text, and if the text is empty and the entry is not nullable it shows "不能为空" and stops the loop. For "int" and "float" in `jsonType`, it parses the text and stores the result with `setSubmitValue`. A failed parse shows "必须为数字" and also stops. Finally it puts either the submit value or the raw value into `submitData` under `getKey()`. The logic is fine. The name is the trouble. `field` reads like a widget or a member, but the object is the SubmitModel that also serves as the view tag. The other editing screens have loops of the same shape with the same name.

I'll rename the loop variable to `model` in all three activities at once. Doing only one would leave the screens inconsistent, and that inconsistency is the thing being fixed. I considered pulling the shared loop into a helper in BaseActivity, since the three copies are nearly identical. But their control flow differs a little: the order of the empty check, how the submit value is chosen, and the comments on resetting `text` and `value`. Merging them is a behavioural refactor that deserves its own review. A plain rename carries no risk of changing what gets sent.

The rename has to reach every use inside the loop body. That covers the type checks, the three tag lookups, the `jsonType` reads, `setSubmitValue`, `getSubmitValue`, `getLabel` in both alert messages, `isNullable` and `getKey`. A leftover `field` would either fail to compile or, worse, bind to some outer variable. I still need to check that no local or member named `model` already exists in the enclosing handlers or activities. A clashing local would not compile, and a member would only be shadowed inside the loop, so `findViewWithTag` still receives the loop variable. I should also check the comments near the loops. None of the ones here refer to the variable by name, so they can stay as they are.

Since nothing functional changes, a test should pin the current behaviour on each screen. A required empty edit row should produce the "不能为空" alert and send nothing. Non-numeric text in an "int" or "float" row should produce "必须为数字". An optional empty row should be left out of `submitData`. A select whose model carries a submit value, such as the trade type, should send the numeric code instead of the label. Numeric text such as "12.5" should be sent as a parsed number. If those payloads come out the same as before, the rename is correct.